Every activity and view helper in the app still casts each findViewById result to its widget type by hand. Newer Android compile SDKs flag these casts as redundant, which clutters builds with warnings and adds noise to the code. Drop the redundant casts across the app. Behaviour must not change.

In SearchContentActivity, onCreate assigns title, listView, bottom_layout and back_button from findViewById with explicit casts to TextView, ListView, LinearLayout and ImageButton. The adapter's getView also casts view.findViewById(R.id.content_text) to TextView. Since API 26, findViewById is generic, with the signature <T extends View> T findViewById(int id), so the type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I can delete the casts and keep the fields and local types as they are, so the runtime checkcast and behaviour stay the same. This relies on the compile SDK being at least 26, which I probably need to confirm in the build config.

The same pattern shows up in ContentActivity, AboutActivity, MainMenuActivity, SearchActivity, MainActivity (including the title_buttons array element) and MenuUI, so I'm cleaning them all together. The cast on the inflate result in MenuUI has to stay, because inflate returns View and isn't generic. No behavioural test is needed. A clean compile without redundant-cast warnings, plus a quick manual launch to check that screens bind their views, is enough.